After a user pays a charging bill and rates the service, the rating is not reliably counted against the charging station. It should raise that station's comment count. Today the test data gives Shenzhen's stations the same numbers (1–3) as its vehicles, so a rating filed under the wrong kind of id could still look correct.

To check that a rating lands on the station, I am giving Shenzhen's charging stations distinct numbers in the fake server, 11 to 13, so no station shares an id with vehicles 1 to 3. The payment test can then check the comment count of station 11 after a rating is submitted. Renumbering is simpler and clearer than adding extra stations or vehicles just to break the overlap. The marker titles seem to be a type prefix plus an id, so the station that showed as "2000-1" now shows as "2000-11". Every test that looks for it by title needs updating, including this power-type settings test and the home start test.

In this test only the station titles change. The supply-vehicle markers "3000-1" and "3000-3" keep their ids, so those checks stay as they are. The test should still pin the same behaviour. The map first shows the stations. Choosing the brand type hides them, shows supply vehicle 3000-1 and leaves out 3000-3. Switching back to international shows "2000-11" again and hides 3000-1. Using the new title in all three places keeps the test meaningful and not trivially passing.